In the news column list fragment, the top-count calculation in showNewsList and the floating-ad loop use opaque local names: i, i2 and i3 for the top count and its overrides, and list2 for the advert entries. A reader has to trace every branch to learn what each variable holds, and the nearby comments describe a top count the code never names. These locals should get names that say what they hold, so the top-item logic and the ad loop read plainly. Behaviour must stay exactly the same; this is a readability cleanup only.

Today showNewsList works out how many top items to show. For a local column it reads the child column's topCount. If that is non-zero, a non-zero ColumnArticleUtils.topNum overrides it. If it is zero, or there is no child column, it falls back to ColumnArticleUtils.topNum. Non-local columns follow the same pattern with getColumnTopNum(). The result is capped at newsList.size(), and recommend columns force it to zero. All of this flows through a variable named i, with i2 and i3 holding the utils value in each branch. The comments already say "top count", but the code never uses that word, which is the whole problem.

I plan to rename i to topCount. I will also give the two temporaries one shared name, utilsTopNum. They live in separate branch scopes, so reusing the name is legal and shows they are the same value. In the advert callback, list2 becomes adList. I am keeping the loop index i there, because a plain loop counter is clear enough.

I considered collapsing the branches into a helper or a ternary chain, but that risks a quiet change in precedence. In particular, a zero column count and a non-zero count are handled differently, and a compact rewrite could blur that. A pure rename keeps the control flow identical and easy to review.

Edge cases are unchanged by construction: a null child column, zero counts on both sides, a list shorter than the count, and the recommend flag. The only things to check are that no other use of i in the method is missed, and that the final expression feeding topNum now reads topCount. Nothing outside this method needs to change, since these are locals only. Existing tests, if any, should still pass. A test worth having fixes the precedence rule: when the column count is non-zero and ColumnArticleUtils.topNum is non-zero, the utils value wins. It should also fix the cap at newsList.size() and the zero result for recommend columns.